The location picker in HomeSelectLocationActivity crashes when the map SDK's POI keyword search calls back with no result object. This can happen even when the return code says the search succeeded. The screen should handle a missing search result without crashing, so users can keep picking a location.

The PoiSearch listener declares `onPoiSearched` with a non-null `PoiResult`. The SDK is Java, so Kotlin inserts a null check on that parameter, and a null delivered by the SDK throws before the body runs. The error branch on `rCode` therefore never gets a chance to act. The body also dereferences `poiResult.pois` and force-casts it to `ArrayList<PoiItem>`, which would fail for the same reason.

I'll declare the parameter as nullable `PoiResult?`. Then I'll read `pois` with a safe call and cast to the nullable `ArrayList<PoiItem>?`, so that a null result leaves `pois` null instead of throwing. A plain cast to the non-null type would still crash on a null, so the cast target has to be nullable. The rest of the method then sees a nullable `pois`. I still need to check every later use, the adapter hookup included, and add null handling or an empty-list fallback where needed.

A test should deliver a null `PoiResult` with a success code and confirm the activity does not crash.